Registration keeps the user's password in the walletMoney preferences exactly as it was typed. Login compares against that raw value. When the email matches but the password is wrong, the login button does nothing: no message appears and nothing opens. I want the stored value to no longer be the typed password, while sign-in with the right password keeps working. A wrong password should leave the user logged out and give feedback. The account tests should cover all of this, including the registration field checks.

Today `LoginActivity` reads `email`, `password` and `isregistered` from the preferences in `onResume`. The click handler checks `demail.equals(email) && dpassword.equals(password)`, so the login path depends on registration writing the raw password. If that condition fails, there is no else branch, and the user sees nothing. My plan is for registration to store a salted hash plus its `salt`, using a static `RegisterActivity.hashPassword(password, salt)`. Login reads `salt` next to the other values and compares `dpassword` with the hash of what was typed. Keeping one helper on the registering side means both screens derive the value the same way. Any old account saved with a raw password will probably no longer log in, and that still needs a look. The new else branch shows a "Somthing wrong" toast on a mismatch.

The account tests should pin the behaviour down. After registering, `password` in the wallet must not equal "secret1". A login attempt with "secret2" must leave `islogin` false and start no activity, and the next attempt with "secret1" should still go through. On the registration side, the walk through the error messages now types a phone number so the run reaches the email and checkbox checks, since the phone is probably one of the required fields. After ticking the checkbox, clearing the name must again give "Please input all the fields". The wallet must still hold no `email`, and nothing may be started.